The search-user list misbehaves when things go wrong. If a load-more request fails or the server returns a non-200 code, the spinner stays stuck and the next scroll skips that page. A network error shows no message at all. Recreating the fragment's view without destroying the fragment can crash on a second event-bus registration. A refresh that fires after the fragment is detached can crash too. Failed pages should be retried, the footer should reset, and errors should be reported.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but onDestroy is what unregisters. So a view rebuilt while the fragment survives, such as when it comes back from the back stack, registers a second time, and EventBus rejects that. Moving registration into onCreate would be tidier, but the subscriber probably touches views that initView sets up. Unregistering in onDestroyView would drop events the fragment still wants. So I keep the existing lifecycle and register only when isRegistered says the fragment isn't already registered. The pull-to-refresh Runnable is posted with a delay and then calls getActivity() for a Toast. If the fragment is detached by then, that is probably null, so the Runnable should return early when !isAdded().

In findUserRequest, the non-200 branch only toasts and myOnError is empty. The load-more footer is never released, and the field page has probably already been advanced by the load-more handler. I roll the field back to the requested page minus one, but only when that page is above 1, so a failed first page or refresh stays at 1. Then I call loadMoreComplete and show the server message, or "网络异常" for network errors. The sibling list fragments have the same bug and get the same treatment. A test should check three things. First, a failed page-3 request leads to a retry of page 3. Second, page 1 never drops below 1. Third, recreating the view doesn't throw, and a refresh after detach does nothing.